On the home screen, when the app reconnects or the user pulls to refresh, the banner slideshow pager can end up out of step with its slide list while new slides are loading. A layout pass in that window can break the pager. The banner pager should stay consistent until the fresh slides arrive and then show them normally.

In HomeFragment, the refresh path and clearData() both empty listImage along with listFeature and listData. They never tell sliderImageAdapter that its backing list shrank. The ViewPager still holds that adapter and thinks the old number of slides exists. If a measure or layout happens before the new slideshow response comes back, the pager compares its remembered count with the adapter's current count. That mismatch is probably what breaks it. The fix is to call notifyDataSetChanged() right after listImage is cleared, in both places. It needs a null check, because the adapter may not be built yet on the first load.

I could set the pager's adapter to null or recreate it. But notifying keeps the existing adapter and its reload flow as they are. The test should hold the slideshow request, force a measure pass while it waits, and then check that the two banners come back.